Several fields on the pinball table objects carry names that contradict what they do, which makes the table logic hard to follow and easy to break. An inner gate marked "disabled" is actually the one that works on its own. A ball's "flags" track its progress along a curve, and its "polygon" is the curve it rides. The flipper sprites are called "routes", and a ball's "moveStep" is really gravity. Rename these so each name says what the field holds, with game behaviour unchanged and the existing table tests still passing.

The level code reads a lot of state from Patroller and Ball, and much of it sits under misleading names. Patroller.disabled is set to true when an inner gate is read from the level data. The game loop only lets such a gate push and collide with the ball while that flag is true, and it clears it when the gates are stopped and hidden. The field's own doc comment says it marks a gate that works by itself and is not moved by the keys. So "disabled" says the opposite of what it means. I want to call it automatic, its timer autoTimer, and the method the loop calls on it, updateStun, push, since that call is what kicks the ball back.

The two Patroller sprites are named mainRoute and backupRoute, but nothing about them is a route. mainRoute is the gate's own sprite: it is built from the gate sprite id, given a direction and a position, and animated between poses. backupRoute is an extra sprite taken from the level's sprite list, kept hidden, and shown with animation 2 when both inner gates are active. sprite and marker describe them. altBodies is what feeds currentSensor, so sensors is the honest name.

On Ball, the curve-riding state is the worst. targetIndex is the index of the curve being ridden, or -1 when none. It indexes curveExits, exitVelocities and curveEndSprites, so curve fits. polygon is the array of curve points whose first element is the start, so it becomes path. flags holds the curve progress. Element 1 is compared against 0.25 and 0.75 for the loop effect. Element 2 decides whether the ride ended reversed. Element 0 probably records which end the ball entered from. curveProgress covers all three. moveStep is assigned the level's gravity and scales curve movement, so gravity. startVelocity is recomputed each frame as the normalized velocity, so heading. goal is only used to measure how far the ball moved before it turns to face its direction, which makes it the previous position. lastPosition becomes nextPosition. On the ball's view sprite, palette is set to 1 while the ball is ghostly and back to 0 afterwards, so I want to call it flashing.

I could leave the names and add comments instead, but the level code is where these fields are read, and a comment on the declaration does not help at call sites like leftInner.disabled. Renaming only Patroller would leave the Ball curve code just as opaque. I am doing a pure rename with no logic touched. Ball keeps its own separate disabled boolean. With the Patroller one renamed, the two no longer share a word for unrelated ideas.

Everything that touches these members has to move together. That means the Patroller and Ball declarations and methods, the level's game loop, curve entry and exit handling, gate setup, sprite wiring and power-up timers, and the Sprite class for the flashing field. I still need to search the rest of the project, such as the shared core code and any other level types, for remaining uses. A stale reference there will fail to compile, which is the useful edge here: nothing can silently keep the old meaning.

For tests, the existing table test reads the flipper sprite to check that a key raises the flipper, and sets ball positions before a collision check. It has to use sprite and nextPosition, and its assertions should stay identical and pass. Those assertions include that the left flipper's animation index becomes 1, that the two balls collide, and that they end up two radii apart. Keeping every expected value the same is what shows the change altered names only and not behaviour.